When a voice item is opened from the voice list, the screen that opens (the voice detail page or the voice payment page) does not get the voice's ID as a plain string extra. It should, so that the next screen can identify the voice without unpacking the serialized bean.

VoiceListActivity builds a Bundle in three places. Two of them follow an order-status check and open VoiceInfoActivity. The third, reached when an order comes back, opens VoicepayActivity. Each bundle carries the serialized consultantBean and voiceBean, and the payment path also carries orderBean. None of them carries the voice ID on its own, so a receiving screen that reads "voice_id" gets nothing. Those screens probably need the ID directly, for example to request voice details or to attach it to a payment request.

I'll put bean.getVoice_id() into every bundle under the key "voice_id" and leave the existing serialized beans in place, so nothing that already reads them breaks. I'm using a plain string extra because it is cheap to read and stays valid even if the bean's shape changes. The receiving activities still need a check that they read this exact key. A test should open each of the three paths and confirm that the started intent carries the matching voice_id.